The face capture screen code still reads in a Java style: lazy views are reached through `.value`, and capture handling goes through a free helper function. The wanted outcome is idiomatic Kotlin throughout the capture callback and screen, with behaviour unchanged, so the code is easier to read and maintain.

Right now `FaceCaptureCallback.onCaptureSuccess` pulls `contentPreview` and `contentLoading` off the screen through `.value`, as though they were raw `Lazy` objects. It hides the preview, shows the loading view, vibrates, then starts `handleFaceCapture(screen, sessionId, imageProxy)` in `lifecycleScope`. The screen declares these fields with `by lazy(...)` delegation. So reading `screen.contentPreview` directly already yields the view, and the `.value` hop goes away. The screen itself is moving the same way: extension calls such as `setVisibleOrGone` and `toExtension` replace the utility-object calls, and `graphicView.cameraListener` becomes a property assignment.

For the capture work, I'm wrapping the screen, session id and proxy in a `FaceCaptureHandler` object and calling `capture()`. That keeps the state together instead of threading it through a long top-level function. Ownership of the `ImageProxy` must still pass to that handler, and it must close the proxy on every path, including cancellation when the screen is destroyed. The casts to `ConstraintLayout` and `LoadingView` stay. A test should check that the visibility swap still happens and that the proxy is closed exactly once.